This activity's collection record screen is tied to names that don't match the libraries it uses. It imports ImmersionBar from the old `com.gyf.barlibrary` package. It also calls the list adapter, the SmartRefresh layout and ImmersionBar through one-letter methods (`a`, `c`, `d`, `h`, `E`, `n`, `f`) that aren't part of those libraries' documented API. The same pattern appears in the sibling activities. The screen should build against the current library packages and use their readable public methods, with the same behaviour: refresh replaces the list, load-more appends, pull-down is off, the empty view is shown, and the status bar is styled.

The activity observes `collectionRecordLiveData`. On a refresh status it passes the page data to `adapter.a` and binds the header through `binding.collectionRecord`. Otherwise it casts the data to `Collection<Nothing>` and calls the other overload of `a`, then `refreshLayout.d()` to end the load-more animation. Setup calls `refreshLayout.c(false)`, then `h(inflate)` and `E()` for the empty view, and `n(3)` for the item animation. The status bar goes through `a`, `c`, `e` and `f` on ImmersionBar. None of these names tells the reader what happens, and the old ImmersionBar package no longer lines up with what the other activities are moving to.

The nearby comments and the call sites pin down what each call does, so I can give each one its public name. The List overload that replaces data becomes `setNewData`. The Collection overload that appends becomes `addData`. `d()` becomes `finishLoadMore`, `c(false)` becomes `setEnableRefresh(false)`, `h` and `E` become `setEmptyView` and `getEmptyView`, and `n(3)` becomes `openLoadAnimation(3)`. The ImmersionBar chain becomes `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init`, and its import moves to `com.gyf.immersionbar`. I would rather rename the calls than wrap the adapter in helpers, because the aim is no change in behaviour and a direct rename is the easiest thing to review. The refresh and load-more branches stay exactly as they are, and so does the cast for `addData`. `binding.rvCollectionRecord.b()` has no obvious public counterpart from what I can tell, so I'll leave it alone and check it separately.

The same mapping applies in `ShopTodayIncomeActivity`, `MemberTeamManagerProxyActivity` and `ShopSearchActivity`. Those also need a few extra moves: the `VmState` import moves to `com.base.mvvm.state`, `viewModel.h` becomes `netStatusData`, and the SmartRefresh listener uses `OnLoadMoreListener`. Other activities probably need the same sweep.

A test should check four things. A refresh replaces the adapter's items and sets the header binding. A load-more appends items and ends the loading state. Pull-down refresh stays disabled. The empty view shows the two expected texts. A quick check on a device should also confirm the status bar colour and the dark font.